Lint and the IDE flag every findViewById call that casts its result explicitly, such as casting the dialog title to TextView. Since findViewById became generic, those casts are redundant. They clutter the view-lookup code in the courier detail screen's partner dialog and bottom sheet, and in similar dialogs and bottom sheets elsewhere in the app. We want these lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour must not change.

In CourierDetailActivity, showOtherPartnerDialog looks up tvTitle, etInput, btnNo and btnYes on the dialog from AppUtils.buildDialog, and casts each result explicitly. The logistics partner bottom sheet does the same for rvLogisticsPartners and tvLogisticsTitle on the inflated view. findViewById is generic in the API level the project compiles against, so the return type is inferred from the declared variable and the casts add nothing. The fix is to drop the cast and keep the typed local. I'm not switching to view binding or a helper here. That would be a much larger change and would have to touch every layout.

The only edge case is where the target type can't be inferred, for example a lookup passed straight into a method argument. None of the lookups in this file are like that, because each assigns to a declared local. Calls like view.findViewById(...).setVisibility in other screens need no cast and stay as they are. The same cleanup applies to TimeSlotFragment, ConfirmRequestFragment, SplashFragment, RateUsActivity and ServiceEstimatorActivity, and probably to other files I still need to sweep. Nothing here needs a new test. A successful compile, plus a check that the dialog and bottom sheet still open and bind correctly, is enough, since runtime behaviour is identical.